On the microwave notification settings screen, the initial loads are cancelled whenever the fragment pauses. If the user switches apps or a dialog covers the screen while data is loading, the results never arrive, and the screen stays empty with its spinner turning when the user comes back. The spinner also keeps spinning after a load fails. A save that fails after the user has left can crash the app, because its error handler needs a live activity. Loads should survive a pause, failures should hide the spinner, and a late save error should not crash.

Right now `onPause()` calls `subscriptions.unsubscribe()` on the `CompositeSubscription` that holds both load subscriptions. Pausing is not teardown. It happens whenever the screen is partly covered or backgrounded. Any load still in flight is cancelled then, and nothing restarts it on resume, so the progress bar never goes away. I will move the cleanup to `onDestroyView()`. That is the point at which the view the callbacks touch actually goes away. `onPause()` will only call super. A `CompositeSubscription` refuses new subscriptions after it has been unsubscribed, so I also need to assign a fresh one afterwards. Otherwise a fragment whose view is recreated, for example by coming back from the back stack, would quietly drop every later load. I prefer this to resubscribing in `onResume()`, because that would refetch on every pause/resume cycle.

Both load `onError` handlers currently leave `progressBar` visible. I will hide it in each handler right after the status code is read, before the code branches, so every error path covers it.

The save subscription is not part of `subscriptions`, so it can still deliver its result after the user has left the screen. Its `onError` calls `getActivity().getApplicationContext()`, which throws when the fragment is detached. A guard that returns early when `getActivity()` is null avoids that. The matching success path probably needs the same check. The load error handlers don't need the guard, because unsubscribing in `onDestroyView()` stops them firing once the view is gone.

Tests should cover three things. A pause and resume during a load should still fill the preferences in. A failed load should hide the progress bar. A save error that arrives after the fragment detaches should not throw.